The account tab crashes if an activity result arrives before the user has tapped Share, because the share service has not been set up yet. When the account data JSON fails to parse, the user gets no sign of it. Results that arrive early should be passed on without a crash. A parse failure should tell the user and offer to reload.

In Fragment3, onActivityResult hands the result to an SSO handler looked up through this.shareService. That field is only set in the R.id.share branch of the click handler. The comment there says a share is expected to happen before any result arrives, but nothing enforces that. Any result reaching the fragment first dereferences null. I'll have onActivityResult fetch the service itself from UMServiceFactory with the same "com.umeng.share" key when the field is still null, and reword the comment to say so. I prefer this to guarding with an early return, because the lookup stays the same in both paths. A result still goes to whatever SSO handler is configured, and if there is none it is passed by as before.

Separately, the JSONException catch only prints the stack trace, so the user sees nothing. I'll show an AlertDialog with a "重新加载" button wired to ReloadClickListener. That class probably needs checking or creating so it re-runs the load. The test should call onActivityResult before any share click and expect no crash, then still do the existing share-sheet checks.